When Android recreates the new-ticket screen, for example after the app was killed in the background and restored, it comes back without its ticket type and crashes while setting itself up. The app should instead leave that screen quietly and return the user to the previous one.

TicketNewFragment keeps its ticketType in a field that is probably set by whoever creates the fragment, not restored from arguments or saved state. When the system recreates the fragment, that field is null. The view setup then calls updateTicketType, and onResume calls ticketType.getNombre() for the activity title. Both dereference null and crash. I could persist the ticket type through arguments or saved state, but that means making it serializable and checking how it is built elsewhere. Without a type the screen has nothing useful to show, so popping the fragment with Utils.popFragment is the simpler fix.

I will add the null check right after the views are looked up and return early, so no listeners get attached. onResume can still run before the pop completes, so it needs its own guard before setting the title. A test should recreate the fragment with no ticket type and confirm there is no crash and the back stack pops.